The club tab presenter does not compile against the current talk session API. The manager now exposes the talk stream as a property, and the talk states are generic. The presenter should follow that API again so it builds and keeps reflecting air state.

Right now subscribeToTalk calls talkSessionManager.getTalk() and matches on plain Talk.Connecting, Talk.Connected and Talk.Disconnected. Both no longer fit. The manager offers the stream as a talk property, which BytesunGamePresenter already subscribes to. The connecting, connected and disconnected states now take a type parameter, so a bare is-check on them probably no longer compiles. I'll read the property and match with star projections, Talk.Connecting<*> and so on, which is what ClubAirsDiscoveryPresenter and BytesunGamePresenter do now. The existing as? ClubItem cast on entity still does the real filtering, so naming a concrete type argument would gain nothing, and erasure would stop it being checked anyway.

Talk.None remains a plain match and still always moves the state to Disconnected. Non-ClubItem entities are still ignored. Nothing in behaviour should change. A test should feed None plus each state, with both a ClubItem entity and a non-club entity, and check the air states that come out.